The city selection, mode selection and restaurant address screens are not registered with the MVP presenter registry. Their presenters never get a view state, and their presenter fields are never filled when the screens open. The screens need to be wired up like the login code verification screen, so that their presenters are created and bound correctly.

Right now the MoxyReflector static setup registers view-state providers and binders only for screens like CodeVerification. SelectCityActivity, ModeSelectActivity and RestaurantAddressActivity have no entries. So there is no registered view-state provider for their presenters and no binder for their presenter fields. The ModeSelect and RestaurantAddress binders now extend PresenterBinder and use PresenterField, the same kind of classes as the existing entries. In the app component, these activities are also moving out of PENDING blocks. So the remaining gap is registration, which I add in the same style: one viewState call and one binders call per screen.

RestaurantAddressActivity has an unusual setup. Its field is named selectCityPresenter, and its binder declares the presenter type as the SelectCityPresenter from the address package, not the one from the city package. The view-state key therefore has to be the address package's SelectCityPresenter, or the lookup will miss. The provider names (RestaurantAddressModule, SelectCityViewStateFactory, ModeSelectViewStateProvider) are unusual, and each class still needs a check that it really supplies view state. A test should confirm that each of the three activities resolves a binder and that its presenter's view state is non-null.